Several test classes each set up the same Diesel stock with the same long `addNewStock` call, and some also build their own sale or purchase line items. The copies can drift apart, and a failed insert goes unnoticed in most of them. Fixtures across the test suite should come from one shared, checked place.

In this settings screen test, `exportedStocksOpenInTheImportPreview` calls `new StockManager(app).addNewStock("D1", null, "Diesel", 1L, 1L, 1000.0, 5000.0, ...)` inline and never checks the result. The purchase/contact, sales-and-purchase, sale-summary export, and stock-and-sale screen tests repeat the same argument list. AppStartTest already holds an `items` helper that builds a line item for stock 1. I'll put one public static `addDiesel(context, qty)` there. It asserts that the insert succeeds and returns the id looked up by code "D1". I'll also make `items` public so the other packages can use it. A base class would be heavier, because these tests use different runners and setups.

Here I switch the call to `AppStartTest.addDiesel(app, 1000)`. That leaves the `StockManager` import unused, so it goes, and so does the `Checkable` import that nothing uses. The `items` helper assumes Diesel is stock 1 on a fresh install, and I'll say that in its comment. The export test then only needs Diesel to exist before it clicks `export_stocks`, and the helper's assertion now makes a broken setup fail at that point instead of later.